The image picker keeps its shared state (images on the device, folders, the folder on show, and the images picked so far) in a holder that does not cleanly own reading images from the device's media store. That state should live in one shared model that loads images from MediaStore, groups them by folder and tracks the selection. The result-grid fragment has to read and clear that same state, so that the selected count after returning from a preview, the folder cover on back, and clearing on cancel all stay consistent across picker screens.

In this fragment, every touch on shared picker state goes through ImageDataManager.getInstance(). In onActivityResult, for request codes 114 and 115, when the result is OK or fromType is 1, it re-reads getSelectedCount() and passes it to onSelectNumChanged when fromType is 1, then refreshes the adapter. The tv_back branch takes getSelectedImages() and, if the list is non-empty, sets the current folder's coverImage to the last selected image and returns it. The tv_cancle branch calls clear() before finishing the activity.

The shared state is moving into a new singleton that reads MediaStore itself: newest first, grouped by bucket, with an all-images folder first. It also holds the current folder and the selection. For this fragment the task is a straight switch of holder. Every getInstance() call goes to the new model and uses the same method names: getSelectedCount, getSelectedImages, getCurrentFolder and clear. The old holder could have been kept as a thin forwarder, but that leaves two names for one state and invites callers to drift apart. FolderLoadPresenter and the other picker screens move to the new model at the same time, so everyone reads one instance. Whether the new model provides all four methods with the old meaning still needs a look, since the fragment relies on them.

The behaviour has to match exactly. When fromType is 1, a non-OK result from 114 or 115 must still refresh, and the count must come from the model, not from the result intent. Cancel must empty the selection so the next picker starts blank. On back, the cover must be the last item of the selection list. The back path dereferences getCurrentFolder() without a null check, so the new model must have a current folder set whenever a selection exists. I should check how the model assigns that folder during loading.

A test should check three things: returning from request 114 or 115 with fromType 1 reports the model's selected count, cancel leaves the model's selection empty, and back returns the last picked image as the folder cover. Alongside these, the picker test that feeds fake MediaStore rows should confirm that folders are built and that a picked image comes back through the crop screen.